The date-change receiver posts its "yesterday's totals" notification even when the branch that prepares that notification does not run. In that case the user probably gets a blank or half-filled notification, or the receiver fails on a builder that was never set up. The notification should appear only when yesterday's totals have actually been prepared, and otherwise nothing should be posted. The class comment also overstates what the receiver does to today's record and should describe its real behaviour.

At the end of onReceive, an outer conditional block fills in the builder. Inside it, an inner branch sets the content text and a high priority. After the outer block closes, the code sets the small icon, turns off auto-cancel, attaches a PendingIntent to HomeActivity with request code 0 and FLAG_UPDATE_CURRENT, builds the notification, and calls notify with id 23. All of that runs unconditionally. So when the outer condition is false, the receiver still builds and posts something, either an empty notification or a call on a builder that is probably still unassigned.

The fix is to move that whole tail inside the outer block, so that posting depends on the same condition that prepares the content. I prefer this to adding a null check or a separate guard before notify, because the outer block already states when a notification is wanted, and a second condition could drift from it. The request code 0 and id 23 stay as they are. Their comments note that they are shared with AlarmDateChangeReceiver, so either path replaces the other's notification, and that stays true. The class Javadoc also needs correcting. The receiver does not ensure that a record exists for today. It only replaces a stored record for today that parses to null with a blank one. The matching comment in AlarmDateChangeReceiver needs the same wording, and its `!=` comparison against the empty string should become equals.

A test should fire the broadcast with the outer condition false and check that no notification with id 23 is posted. With the condition true, it should check that exactly one is posted, with the launcher icon and a content intent that opens HomeActivity.